Comparing, hashing or printing a ToProduct navigation action throws when it was built without the optional saleId, sourceCategoryId or mode arguments. Each read of a missing value unboxes null, so equals, hashCode and toString all fail for a common, valid way of building the action. That breaks any collection, deduplication or log statement that touches these actions. Two actions built with the same arguments, optional ones included or left out, should compare equal and hash the same. An action with any of these arguments unset should hash and print without error.

Today equals first checks that both actions agree on whether saleId, sourceCategoryId and mode are present, which is correct. It then calls getSaleId(), getSourceCategoryId() and getMode() anyway. getSourceCategoryId() casts values.get("sourceCategoryId") to Long and calls longValue(), so a missing key gives a NullPointerException. The other two getters probably work the same way. hashCode and toString call the same getters with no guard, so an action without these optional arguments cannot be hashed or printed.

In equals, the fix is to compare values only when the key is present. The containsKey parity check just before it already ensures both sides match, so checking this.values is enough. For hashCode and toString I want one small private lookup that returns a fallback when the key is absent. I will use -666 for saleId, 0 for sourceCategoryId and 1 for mode, which match the defaults these arguments probably carry. I will cast through Number, not Long, because mode is an int and probably stored as an Integer. I could instead change the public getters to return defaults, but they may be relied on elsewhere to signal a missing value, so I would rather not change what they return from here. productId, impressionId and parentCartSource keep their current handling. The folding order and the R.id.toProduct term in hashCode stay the same, so hashes for fully populated actions do not change.

On edge cases: two actions that both lack a key hash the same fallback, so the equals/hashCode contract holds. An action with a key absent and another with that key set to the fallback value will also hash the same. That is a harmless collision, because equals still tells them apart on presence. toString will print the fallback for a missing value rather than marking it as unset. That is a bit ambiguous but keeps the output format stable. Any callers that build these actions elsewhere probably need no change.

Tests should build actions with none of the optional arguments and check that equals, hashCode and toString do not throw. Two such actions with the same productId should be equal and share a hash. Two actions that differ only in whether saleId is set should be unequal. Two fully populated actions should still compare by value, and their hash should be unchanged from today's formula.